The generator HUD renderer holds the level-progress percentage in a local variable whose name is unclear and says nothing about its purpose. The readability cleanup running through the HUD and recipe code should give it a name that says what it holds, with on-screen behaviour unchanged.

In the tile entity renderer, the progress result is turned into a string, cut at the decimal point when it contains one, and drawn after "§aПрогресс уровня: §6" with a trailing "%". The variable that carries this string is called amondChack, and that name gives no hint of its meaning. A reader has to trace it to the drawText call to learn that it is the percentage text. I'll rename it percentText. The same kind of cleanup is going into the helper that draws the text and frame, where color2 and width0 become shadowColor and border. It is also going into the recipe merging, where rebase and itemCache become merged and key.

This is only a rename, so the logic stays the same: String.valueOf, the contains(".") check and the split on "\\." are untouched. The existing comment already says the result is always whole. I am not swapping the split for integer formatting, because that would change behaviour, and this task is only about naming. The variable is local, so nothing else needs updating. A check of the rendered text is enough: a result such as 25.0 should still show as "25%".